The managed event queue's bookkeeping of pending work drifts from reality. Events refused because the input queue or a monitor's blocked queue is full are still counted. Events whose dispatch throws are never uncounted. A monitor with several queued events stops being counted as soon as its first event finishes. The counters are also updated from several threads with no coordination. Over time the queue misjudges how many workers it needs, starting threads for phantom work or starving real work. The counts should match the events actually pending. A refused event should be reported visibly without feeding back into the full queue.

Right now the push path raises the counters first: incrementUnguarded for events with no monitor, incrementGuarded for events with one. It then calls dispatchQueue.offer, which returns false once the 2048-slot input queue is full. That result is ignored, so the event vanishes but stays counted. The blocked-queue path does the same with the 128-slot per-monitor queues. On the dispatch side, decrementUnguarded and decrementGuarded run only after ed.dispatch() returns normally. An exception goes to the catch block, skips the decrement, and the count stays raised forever. canAnyOtherThreadsRun and numberOfThreadsThatCouldRun base their decisions on these counts, so every leak makes them overestimate the runnable work.

There is a second, quieter fault. guardedMonitors is a plain Set, so decrementGuarded removes the monitor outright. If three events for one monitor are pending and the first finishes, the monitor disappears from the set while two events remain. That undercounts, which is the opposite error. I want a per-monitor count kept alongside the set. Increment bumps the count and adds to the set. Decrement lowers the count and drops both entries only when it reaches zero. Treating a missing entry the same way keeps a stray extra decrement harmless.

None of the counter methods are synchronized, yet pushes come from caller threads and decrements from workers. unguardedCount++ and the HashSet/HashMap updates can race. I could switch unguardedCount to an atomic, but the guarded set and the count map have to change together, and the two readers look at unguardedCount and guardedMonitors.size() together. So I'll synchronize all four counter methods and both readers on the queue instance. Each holds the lock only briefly. The decrement after dispatch has to move into the finally block, outside the synchronized(monitor) section, which avoids nesting the queue lock inside a monitor lock.

For the full-queue case there are other options. put() would block the producer, and that producer may be a worker thread itself, so it could stall the queue it is meant to feed. Throwing back to the caller would change the push contract. The better choice is to undo the increment and report the rejection. I shouldn't route the report through the thread group's handler, because that handler may log through this same queue and would just overflow it again. An IllegalStateException with label("Event queue full"), printed with printStackTrace to standard error, keeps it visible without recursion. After reporting, push returns early so notEmpty is not released and no worker is started for an event that doesn't exist.

The blocked-queue offers need the same treatment. When offer fails, whether on an existing blocked queue or one just created under the map lock, I call decrementGuarded(monitor) so the dropped event stops counting. Those drops stay silent as before. I'll only fix the count there. policy.start and policy.stop pairing is unchanged, and the decrement just sits before policy.stop in the finally.

Tests should cover several cases. Pushing more than 2048 events with no worker draining should leave numberOfThreadsThatCouldRun equal to the accepted count. A dispatcher whose dispatch throws should bring the unguarded or guarded count back to its prior value. Two events on the same monitor should keep that monitor counted until both finish. Overflowing a monitor's 128-slot blocked queue should not inflate its count. A concurrent push-and-drain stress run should end with every counter at zero.